The image compression path in the file chooser bridge activity uses terse local and parameter names. The picked-file argument is called `pf`, and the EXIF orientation value is called `ori`. Anyone reading `applyCompress` or `applyExifOrientation` has to work out what these abbreviations mean. The goal is to rename them to descriptive names that read clearly, with behaviour left exactly as it is. Compression decisions, fallbacks, returned objects and rotation handling must all stay unchanged. This matters because the method has many early returns and fallbacks, and clear names make those paths easier to review and maintain.

`applyCompress` takes a `PickedFile` named `pf`, a `kId` and a `Uri`. It returns `pf` unchanged in several cases: original-file mode, a `compressMode` of "none", or a size above `MAX_FILE_SIZE`. It also returns it unchanged when the image is neither HEIC/HEIF-like nor larger than `maxEdge` on its long edge. Otherwise it decodes a bitmap, first through ImageDecoder from the URI and then through BitmapFactory from `pf.file`, and applies EXIF orientation. It re-encodes to PNG and wraps the result in a new `PickedFile` with the original `pf.name`. If any step fails, it falls back to `pf`. `applyExifOrientation` reads the orientation tag into `ori` and switches on it to build a Matrix.

Nothing here is functionally broken. The problem is readability. The parameter is referenced in the guard, the mime lookup, the `decodedLongEdge` call, both EXIF calls, the decode-from-file path, the name passed to the new `PickedFile`, and the returns. A two-letter name across that many sites makes the fallbacks harder to follow. I'll rename `pf` to `picked` and `ori` to `orientation`. I'm not restructuring the method, because the goal is a reviewable, behaviour-neutral change. Folding the early returns together or reworking the decode chain would mix semantic risk into what should be a pure rename.

The main risk is missing a use site. A leftover `pf` would fail to compile, so that case is self-revealing. The subtler risk is a shadowing collision: a local already named `picked` or `orientation` inside either method, or a field of that name that some code expects to reach. I need to check the part of `applyCompress` between the decode and the encode, where the scaling and the output file are set up, to make sure no local already uses `picked`. The `ExifInterface.ORIENTATION_*` constants are qualified, so `orientation` does not clash with them. Both methods are public, but parameter names in Java are not part of the call contract, so callers are unaffected.

The same naming cleanup is probably being applied elsewhere. For example, `OutlineCompat.setPath` renames its `shape` parameter to `path`. I'll keep the style consistent. Other call sites of `applyCompress` need no edits, since only internal names change.

For tests, existing behaviour should be pinned rather than anything new. A file over `MAX_FILE_SIZE`, or with mode "none", should return the very same `PickedFile` instance. A non-HEIC image within `maxEdge` should also come back unchanged. A HEIC input should yield an "image/png" result that carries the original name. For `applyExifOrientation`, a rotate-90 EXIF image should still be rotated, and an unreadable EXIF should return the input bitmap. If these pass before and after the rename, it is confirmed as neutral.